The constructor parameters of InitializationGate have names that don't match their types. For example, `networkMonitor` holds a SessionFetcher, `retryPolicy` holds a NetworkMonitor, and `serviceBridge` holds a ConfigWatcher while `metricsSender` holds a ServiceBridge. This makes the class hard to read and easy to misuse. The dependencies should be named after what they actually are, and callers that reach the public ones should keep working.

Most of InitializationGate's constructor properties are named after something they are not. `configProvider` is a ClientRepository, `analyticsSender` is a GatewayRequestBuilder, `storageSession` is a SessionRepository, and `clockProvider` is a DeviceInfoBuilder. `dataRepository` is a DeviceIdRepository, `userRepository` is a ProductStateRepository, `requestRepository` is an IabTcfRepository, `clientSink` is a MediationInfoMapper, and `coherenceAnalyzer` is a CoherenceManager. Worse, some names are real type names from the same list sitting on the wrong type: `networkMonitor`, `serviceBridge`. Anyone reading the body could easily call the wrong dependency. I'll rename each parameter to the lower-camel form of its type and leave the parameter order and types unchanged, so positional construction is unaffected. I'm leaving `delayer`, `eventHub`, `configRepository`, `dataManager` and `dispatcher` as they are for now.

The swapped names are the tricky part. `networkMonitor` and `serviceBridge` stay as names but move to different types. Every use inside the class body must be updated with care, not by blind search-and-replace. I'll rename the old `networkMonitor` (SessionFetcher) and `serviceBridge` (ConfigWatcher) first, then reuse those names for the NetworkMonitor and ServiceBridge. Two properties are public: `analyticsSender` and `dataRepository`. DispatchLambda reads them through `owner` to call `buildRequest()` and `persistState()`, so it must switch to `gatewayRequestBuilder` and `deviceIdRepository`. I still need to check for other external users. Named-argument call sites also need updating. Behaviour shouldn't change, so the existing tests and a compile are the check. A test could pin that DispatchLambda in mode 0 returns the gateway request and otherwise persists device-id state.